The GL rendering tests each read back a framebuffer pixel in their own way. The campaign tests go through a colour helper on the campaign test support class. Tests in other packages, such as the contrail engine and fleet ability renderer tests, hand-roll glReadPixels with a scratch ByteBuffer and mask the bytes themselves. That is duplicated and easy to get wrong, and a non-campaign test has no reason to depend on the campaign support class just to read a pixel. I want one shared way to get the colour at a window pixel, used by every rendering test, with the campaign support class kept for campaign setup.

Right now LocationTestSupport.pixel(x, y) allocates a four-byte buffer, calls GL11.glReadPixels for one RGBA pixel at x, y counted from the lower left, and builds a java.awt.Color from the three masked colour bytes. The campaign tests use it, including CampaignEntitiesTest, DynamicRingBandTest, IndicatorsTest and MinimapTest. ContrailEngineV2Test and FleetAbilityRendererTest don't use it. They repeat the same glReadPixels call inline and pull out channels with `& 0xff`. So the readback logic lives in at least three places.

I'll move pixel readback into a small utility in the root com.fs.starfarer package so any test package can import it without reaching into the campaign package. I'm calling it GLPixels.pixel, and it returns a Color. I could make every other test depend on LocationTestSupport instead. But that class is about opening a campaign and a window, and it is gaining fleet and system setup helpers, so it is the wrong home for a generic GL helper. I'm keeping the return type as Color, not a raw byte or int. The existing call sites already compare against Color.black or check getRed, getGreen and getBlue, so they switch over with no change in meaning.

In this test class the change is mechanical. The centre pixel in drawnAt, the relay-band brightness and darkness checks, and the background corner checks all read through the new helper. The full-frame starfield read that follows still uses glReadPixels directly, because it wants the whole SIZE by SIZE buffer, not one pixel. That is why BufferUtils and ByteBuffer stay imported here. LocationTestSupport.brightness stays where it is. The contrail and ability renderer tests drop their now-unused ByteBuffer and BufferUtils imports, and LocationTestSupport loses pixel along with those imports.

The helper must keep the lower-left origin and must ignore alpha when building the Color. Otherwise assertEquals(Color.black, ...) would start failing on cleared pixels if alpha were read in. The existing assertions already check these conditions, so they serve as the test: every rendering test should still pass unchanged after the switch.